The generated GraphQL selection objects, such as the one for the video call room, build their field and fragment trees through internal helper classes whose method names (`a`, `g`, `c`) say nothing about what they do. In the fragment builder, `a` even means something different from what it means on the field builder. That makes these files hard to read and review. Worse, every selection tree depends on helpers the project does not own.

The wanted outcome is that these selections are built with the Apollo runtime's own compiled field and fragment builders, using their readable builder API. The resulting selection trees must stay exactly the same.

Today each selection list is assembled from two helpers imported as `u` and `v` from an internal package. `u.a(name, type)` starts a field, `.g(list)` attaches its sub-selections, and `.c()` finishes it. `v.a(typeCondition, possibleTypes)` starts an inline fragment, `.g(...)` gives it the fragment's selections, and `.a()` finishes it. In this file that produces the `__typename` plus `User` fragment pairs, the Vonage-specific fields `sessionId`, `token` and `apiKey`, and the `__root` list with `id`, `participants`, `joinVideoCall`, `hasEnded`, `createdAt`, `createdBy` and `isParticipant`.

The trouble is that the letters carry no meaning, and they are overloaded. `a` opens a field on `u`. In the message selections, `.a("userId")` on a field builder sets an alias. On the fragment builder, `a()` is the terminal call. Reading or editing these trees means keeping that mapping in my head. The semantics are plainly those of Apollo's compiled field and fragment builders, so I want to call those directly.

I plan to import `CompiledField` as `u` and `CompiledFragment` as `v`, rather than spelling out the full class names at every call site. That keeps the expressions the same shape and the edit small and easy to review line against line. It also keeps the sibling selection files consistent, since they all use the same short names. The calls then read as `u.Builder(...)`, `.selections(...)` and `.build()`, and `.alias(...)` where an alias is set. I am leaving `w` (the non-null and list wrappers) and `a0` (the element type of each list) on their current imports. Replacing those at the same time would widen the change. I still need to confirm that what `CompiledField` and `CompiledFragment` build is accepted where `List<a0>` is declared. If it isn't, the declared list types will have to follow.

The rewrite must not flatten the overloaded `a`. A field-level `.a(...)` with a string becomes `.alias(...)`. A fragment's trailing `.a()` becomes `.build()`. A field's trailing `.c()` also becomes `.build()`. The wrapped types stay untouched. That includes the nullable ones with no `w.b` wrapper, `joinVideoCall` and `createdBy`, and the nested `w.b(w.a(w.b(ChannelUser.type)))` on `participants`. Fragment type conditions and possible-type lists stay as they are too, including the long union list in the owned-channel query. The duplicated `__user` and `__user1` blocks stay separate. Merging them isn't part of this task.

Every selection file that imports these helpers has to move in step. Leaving one on the old helpers would mix two selection implementations in one tree. Where a file also uses the argument helper `s`, it gets the same treatment as `CompiledArgument`. I'll search the package for remaining imports of the internal `u`, `v` and `s` to be sure none are left. I'll leave `a0`, `c0` and `w` in place.

A test should pin down that the trees are structurally identical for `VideoCallRoomSelections.__root` and a few siblings, especially the one with an alias. That means every field's name, alias, type and nullability, its child selections, and every fragment's type condition and possible types. Comparing a walk of `__root` before and after, down through `UserFragmentSelections.__root`, would catch a swapped `.alias` or `.build` or a dropped sub-selection.